The parameter names and Javadoc in MainPresenter no longer describe what its request methods actually carry. Most calls now send a user token, activity id, courseware id or similar, but the presenter still labels them courseId, unitInsId, userId, instanceId, campusId, imei and so on. Anyone wiring a screen to these methods has to guess which value goes in which slot, and a wrong guess quietly sends the wrong value to the server. Every presenter method's parameter names and comments should match the values the model and backend expect, with no change to what is sent.

Almost every method in MainPresenter builds an Rx chain around an mModel call. Each chain retries up to 3 times, 2 seconds apart, subscribes on the io scheduler and observes on the main thread. The presenter passes its parameters to the model in the order it receives them, except that studentQueryLiveAddress passes the map before the other argument. The names, though, come from an older shape of the API. getBannedList takes courseId and unitInsId, addStudyRecord takes courseId, studentQueryLiveAddress takes unitInsId, getLiveVideoSource takes unitInsId, courseId and timeStamp, and sign takes group, addr and imei and maps them onto the SignpostBean's source, classroom and uid. The values that really fill those positions now are tokens, activity ids, courseware ids, live types and sign ids, so the labels mislead.

What causes the confusion is naming alone, not data flow. Each parameter reaches the model call in the same position as before, and the types stay the same (String, int, Map, File, View). So I can relabel every parameter and rewrite the Javadoc and inline comments without changing any request. In getUinitUser I swap the order of the names pageNum and pageSize in the signature, the Javadoc and the model call together. The two ints are still forwarded positionally, so the first one is now called pageSize and the second pageNum. The same kind of relabelling applies to sign: its model call keeps the body first, followed by what are now unitId, signId and token. Inside sign, the body setters read the renamed source, classroom and uid parameters.

I could instead add new overloads with the right names and deprecate the old ones, or reorder the parameters to some cleaner convention. Overloads with the same types would clash with the old signatures, since Java cannot overload on parameter names alone. Reordering would change what callers' arguments mean. Renaming in place keeps every existing call site compiling with the same behaviour, and the model methods need no change. The comments that describe behaviour I leave as they are: the missing onError in testHistoryList, the absence of a loading indicator in getLiveVideoSource and sendImageMessage, and the zero-coordinate check in sign. Only the wording that names parameters changes. For example, getBroadcastAddress now says the token is sent as a query value, and getSyncPath says activityId makes the path specific to the class.

The risk is the other direction. Because the rename is positional, it only helps if the callers already pass token and activity values in those slots. I still need to check the activities and fragments that call these methods. In particular I want to confirm that getUinitUser's callers put page size before page number. I also want to check the callers of queryCampStatisticsData and brainQueryUserList, whose first int used to be named campusId and dpQuestionCampId and is now pageSize. If any caller still passes a camp id there, the new names expose a real mismatch rather than create one, and that caller needs fixing separately.

Nothing else has to change for compilation. The model interface keeps its signatures. The new names should probably match that interface's parameter names, and I'll compare the two while editing.

For tests, the useful check is forwarding order. With a mocked model, each presenter method should pass its arguments through unchanged and in the same positions, including the swapped int labels in getUinitUser. The tests should also confirm that sign's body carries source, classroom and uid from the renamed parameters, and that the coordinate is left off when latitude or longitude is 0. A test for courseDataeEaluation can assert the body is still {"digtype": digType}.